The sticker view's public methods have names that say nothing: `a(drawable)` adds a sticker and `a()` returns the composed picture. Callers in the editor activity, the save task, the sticker picker and the tests are hard to read. The methods need descriptive names so the code explains itself.

Today `stickerView.a(drawable)` puts a new sticker onto the photo. The activity calls it when the text editor returns `RESULT_OK`, and `StickerItemClickListener` calls it after decoding an asset. `stickerView.a()` is the bare overload that hands back the composed bitmap. The activity saves that result as a JPEG, `SaveImageTask.onPreExecute` calls it on the UI thread, and `EditorTest.shown()` uses it to describe what the picture holds. Two meanings share one letter, so every call site is guesswork.

I am renaming them to `addSticker` and `createBitmap`. The new names match what the calls do and keep the overloads apart. I am not adding wrappers next to the old names, because that would leave the unclear API alive. Nothing else about the calls should change, including parameters and what comes back. Every caller has to move together or the build breaks, and the sticker view class itself probably needs the matching rename. The existing test should keep passing unchanged apart from the call, pinning that `createBitmap()` still describes the view, its background and each sticker.